The address model's fields carry a JSON-name annotation, getMinimumPrice with a write attribute, whose meaning is unclear. Other model classes are moving to Gson's standard SerializedName. This class should follow, so that every model declares its JSON keys the same recognisable way.

Today isNotHaveCapacity in package o marks each of its seven string fields, address1 through phone, with getMinimumPrice(write = "..."). Each key it names is exactly the field's own name. The class is in package o, so that annotation resolves without an import. Sibling models such as ReceiptDetailAddress, TransactionSummariesItem and charAt are getting the same swap. Any class left alone keeps the odd annotation and makes the convention inconsistent. I'll replace each annotation with SerializedName, keep the same key string, and add the Gson import.

Because every key stays identical, the JSON shape should not change. The class remains Serializable and its field set does not change, so Java serialization should be unaffected too. I still need to check whether anything else depends on getMinimumPrice before it could be retired. A test should round-trip an address through Gson and pin down all seven keys.